BeautyActivity, like the other editor activities, still refers to helpers by opaque names. Its view binding is set up through `b_2.a(this, a_2.a(), …)`, and image capture goes through an `imaging.ImageSaver.captureView`. Both are hard to read and out of step with the rest of the codebase. The activity should use the named view-binding delegate API and the shared `util.ImageSaver`, and its behaviour should stay the same.

Today BeautyActivity builds its binding delegate with `b_2.a(this, a_2.a(), BeautyBindingFactory())`. Nobody can tell from those names what it does. It also imports `ImageSaver` from an `imaging` package and calls `captureView` on `clPhoto` before `saveBitmap`. The sibling activities are moving to the same conventions: BorderActivity, CardActivity, ProductActivity and CutActivity now use the kirich1409 `viewBinding(emptyVbCallback(), …)` delegate, and all but ProductActivity use `util.ImageSaver`. BeautyActivity should follow them so there is only one way of doing this.

On an activity, `viewBinding` is an extension, so I drop the explicit `this`. I keep `BeautyBindingFactory` as the factory, which means the `viewBinding` property delegate stays the same.

On the saver side, the shared `util.ImageSaver` exposes `viewToBitmap` where this file calls `captureView`. I only rename the call. Everything after it stays as it is:
- `saveBitmap` with the UUID `.jpg` name
- the check that skips the gallery insert, the history entry and finishing the activity when the path is empty

I still need to look at whether `viewToBitmap` draws the view the same way `captureView` did, including the on-screen filter result, because the saved image depends on it.

To test, open the screen and confirm the binding resolves. Then save and check the gallery image matches what is displayed. Also confirm that an empty path still leaves the activity open.